The project no longer builds because BaseActivity still calls the shared LibraryLog logger the old way, directly on the type. Its logging should go through the logger's current shared instance, like the other callers, so the code compiles and the same messages still reach the log.

BaseActivity logs in three places. logException logs "Exception: $exception". The ad listener's onAdFailedToLoad logs "Hiding Ad Container: as Ads are Blocked" before hiding the container, and onAdShown logs "Ad Container Showed" before showing it. Each calls LibraryLog.log(...) as if log were a member of the type itself. LibraryLog's shape has changed, and it is probably reached through an INSTANCE member now. That would explain why the same switch to LibraryLog.INSTANCE.log appears in UiUtils, BaseFragment and AppUtils2, and why StoreLinks and ActivityNavigator move the same way.

I could add a static-style forwarder on LibraryLog so the old call form keeps working. I'd rather match the form every other caller is moving to than leave two ways of reaching one logger. I will only change the receiver. The message strings, and the adShown guards around the ad logging, stay exactly as they are. A compile check covers most of this. A simple test could also confirm that calling logException still sends the "Exception: " text to LibraryLog.